The test suite has nothing on what a logged-out user sees when they use actions that need an account. A guest who taps the Favorites entry on the Me tab, or taps Follow on a user found through search, should be sent to the login screen. For Favorites the Me tab should stay in place underneath. Without a test, a regression could let guests into account-only screens or leave the taps doing nothing, and nobody would notice.

SearchTest already drives the search flow through HomeActivity: open the search box, run a query, switch result tabs, check the history. None of it logs the user out first, so the guarded paths are never exercised. I want one test that calls UserInfo.getInstance().loginOut() and then goes through two entry points. The first is the Me tab's Favorites grid item. I reach it through MeTest.meTab() and click the parent of the "Favorites" text view, since the label itself is probably not what carries the click listener. Then I assert that the next started activity is LoginActivity and that StartTest.shownTab still returns a MeFragment, so the guard doesn't also navigate away. Asserting only the started activity would miss a fragment swap happening alongside it.

The second is from search. I switch to tab 0, tap searchtext, search "sofia", and open result tab index 2, which is presumably the users tab. Then I wait for "Sofia Rossi", tap "Follow", and expect LoginActivity again. Results load asynchronously, so I use MeTest.waitForText rather than a single looper idle. Reusing MeTest's helpers keeps the lookup logic in one place. That means they and StartTest.shownTab need to be reachable from SearchTest, which is worth checking. Because I call getNextStartedActivity twice, the second call returns the next queued intent after the one the first call consumed, so each assertion checks a different intent. Logging out at the very start keeps the test from depending on the state other tests leave behind.